Several ad-loading methods in the Kuaishou loader, and in the GDT and TT loaders too, read values from the ad object into locals that nothing ever uses. This is dead code, and it raises unused-variable warnings. Clean it up without changing any loading behavior.

In KsAdLoader, three load paths pull locals from the ad before doing the real work. One sets logSign from getAdType() and unitId from getUnitId(). The other two each set unitId, pkgName from getRequestId(), and logSign. After that, only codeId is used. It goes into parseCodeId, and when the parsed adCodeId is 0 it goes into the Logger.error call. The other locals are probably left over from earlier logging or reporting that has since gone. I want to delete them rather than wire them back in, because nothing downstream expects them. I'll keep codeId, since the error log and parsing need it.

Getter calls on the ad are probably simple accessors, so removing them should not change side effects. I still need to confirm that none of them does more than return a field. GdtAdLoader's interstitial path and TtAdLoader's splash path have the same dead reads, so I'll drop those in the same pass. In GDT's interstitial path even codeId is unused, so it goes too. No new tests are needed beyond a clean compile. Existing coverage should still show that a code id of 0 reports the error and stops loading.